Removing members from a chat does not work. The call that deletes members from a chat channel cannot send its request body listing the members to remove, so the operation fails. It should send the member list with the DELETE request so members can actually be removed.

In ChatApi, removeMemberFromChat is annotated with Retrofit's @DELETE on "v2/user/chat/{id}/members" and takes a @Body RemoveChatMembersRequest. Retrofit's @DELETE does not allow a request body. Combining it with @Body makes Retrofit reject the method, probably when it builds the service method on the first call rather than at compile time. So the member list never goes out. Because the backend endpoint expects the members in the body, I can't move them to query parameters without a server change.

Retrofit's generic @HTTP annotation with method "DELETE" and hasBody = true keeps the same verb and path and lets the body through. I also need to import retrofit2.http.HTTP. The Content-Type header and the {id} path parameter stay as they are. A test should check that calling removeMemberFromChat against a mock server sends a DELETE to the members path with the serialized request as the JSON body.